ConnectionTimerService carries an empty Kotlin-style companion holder that does nothing and drags in an import of kotlin.jvm.internal.DefaultConstructorMarker. The service is plain Java, so this dead scaffolding should go, leaving the class cleaner and free of the Kotlin internal dependency.

Right now the service declares a public static Companion field built with a null marker, plus a nested Companion class holding a private constructor and a public one that accepts a DefaultConstructorMarker. The nested class has no members beyond those constructors, and the real constants, TIMER_UPDATED and TIME_EXTRA, already sit directly on the outer class as static finals. So the companion adds nothing except a needless reliance on an internal Kotlin type.

I'm taking out the field, the nested class and the import together. Keeping a bare Java holder instead would still be pointless. Before removing it I need to search the project for any reference to ConnectionTimerService.Companion, because it is public and other code may call through it; any caller should use the static constants directly. The timer scheduling and START_NOT_STICKY stay unchanged. A test only needs to confirm the service still broadcasts TIMER_UPDATED with TIME_EXTRA once per second.